The item-detail screens build their POST parameters (table_name, no_of_col, itemId) in a needlessly roundabout way. Each value is turned into a string, copied through a StringBuilder, and in some places stored in throwaway local variables such as s, s1 and s2 before it is added to the list. The same thing is written differently from one request to the next. This adds noise and makes the request code harder to read and compare across screens. The parameters should be built directly and consistently, and the values sent to the server must stay exactly the same.

In this file, two background Runnables each build an ArrayList of NameValuePair for an HTTP POST. The first takes String.valueOf of tableName, no_of_col and id, assigns the result to a local, then reassigns that local to new StringBuilder(local).toString(), and only then wraps it in a BasicNameValuePair. The second does the same in a single nested expression. Copying a String through a StringBuilder produces an equal String, so the copy adds nothing. The extra locals exist only to hold those copies.

I'll reduce each parameter to a direct BasicNameValuePair of the key and String.valueOf(value). I'm keeping String.valueOf rather than switching to toString() or concatenation. It gives identical output for primitives and objects, and it maps a null reference to the text "null" rather than throwing. That matches what goes on the wire today: new StringBuilder("null").toString() is still "null". I won't change that null behaviour here, because this is a readability cleanup and must not alter the payload. The key strings, including the mixed itemId/itemID spelling used across the screens, stay untouched for the same reason.

The same pattern appears in the sibling item-detail activities. I'm applying the same rewrite there so every request site reads alike, and I'll check that no removed local such as s, t or is_id is read later in those methods. A useful test would capture the posted entity for each request and assert that the three pairs and their values are unchanged. That includes a case where tableName is missing and is sent as "null".